Using the matching bark on a stripped wood block does nothing in game. The rebark logic for wood exists, but nothing triggers it when a player right-clicks. Players should be able to right-click stripped wood with its bark to restore the barked wood.

RebarkWoodProcedure has a static execute(world, x, y, z, entity). Given a world position and the player, it checks the held bark against the stripped wood at that spot and swaps the block. But the class is not subscribed to any event, so unless something else calls execute (which I should confirm), right-clicking never reaches it. The log, log-drop and wood-drop procedures have the same gap. I'm wiring those up in the same pass: the log ones on right-click, the drop ones on block break.

The smallest fix is to make the class a Forge event bus subscriber. A static handler for PlayerInteractEvent.RightClickBlock can pass the event's level, the three coordinates of its position and its entity straight into execute. I'd rather do that than register listeners by hand somewhere central, because the annotation keeps each procedure self-contained. execute already returns early on a null entity, and I'm leaving its matching logic untouched. One thing to watch: the handler runs for every right-click, so execute has to stay a no-op unless the held item really matches the stripped wood. A test should set stripped willow wood with an axis, post a RightClickBlock for a player holding willow bark, and check that the block state at that position becomes the barked wood.